Every request pays for the filter chain by taking a lock on it and copying its before and after lists, even though filters are almost never added or removed after startup. Running the filters should cost no lock and no copy per request. Filters must still see a consistent set, and they must still run in insertion order, with duplicates allowed.

Right now filterBefore and filterAfter each lock on the chain, copy beforeFilters or afterFilters into a new ArrayList, and then iterate that copy outside the lock. That gives a stable view even if addBefore or a remove runs at the same time. However, it allocates a list and contends on the monitor on every request. Mutations are rare, so this cost is paid for almost nothing. Backing both lists with CopyOnWriteArrayList turns the trade around. Writes copy the array, and iteration walks an immutable snapshot with no lock. That is exactly what the manual snapshot did, but the copy now happens only on mutation. Insertion order and duplicates carry over, and remove on that list still drops only the first match.

I will keep the add and remove methods synchronized. Compound operations probably rely on that, and it costs nothing on the hot path. The fields are public, so I need to check whether other code replaces them or assumes they are ArrayList. Tests should pin three things. A filter that adds or removes a filter while running must not cause a ConcurrentModificationException, and it must not affect the current pass. Order must hold. Removing a duplicated filter must drop only one copy.